When a cropped avatar photo is saved to local storage, the output file stream is not closed if compressing or flushing the bitmap throws. Each failure can leave a file handle open. The stream should be closed on every path, including errors, and the saved image and the upload that follows should stay the same.

Right now this code makes the parent directory if it is missing and opens a FileOutputStream on picFile. It compresses the photo as PNG into the stream, flushes, and only then calls close(). If compress or flush throws, the exception skips close() and goes to the surrounding handler, and the descriptor stays open until finalization. I'll use try-with-resources so the stream closes on every path. Writing an explicit finally with a null check would also work but takes more code. The flush stays in place. The calls to headImageView.setImageBitmap and userHeadByThread(0, sdcardPicPath) stay after the try block, so a failed write still skips them as it does now.

The same pattern occurs where ImageLoader saves bitmaps and in both save paths in UserUpdateActivity, so I'm changing those in the same way. Other write sites may need a look too. A test should check that the stream is closed when compress throws and that a successful save still writes the PNG and starts the upload.